Paging in the store screens gets stuck or skips items. In the followed-stores list, if loading the second page fails, tapping the "加载失败，点击重试" footer should fetch that same page again and show the missing store, not skip it. In a shop's product category, once the last page has been reached and the user changes the sort order, scrolling down should page through the products again in the new order. The same retry behaviour is expected for stores by industry. Without this, users cannot reach all items.

In StorePresenter the request body takes the page as currentPage++, so the counter moves forward the moment the request is built, whether or not the call succeeds. A failed page 2 therefore leaves the presenter pointing at page 3, and the retry asks for the wrong page, so the eleventh store never shows. I'll send currentPage as it is and increment it only inside the wrapper.success branch. This is cleaner than decrementing in the failure branch, since every failure path would need its own undo. The followed-stores list and the shop category list probably build their requests the same way, and I still need to check their presenters and fix any with the same early increment.

The category case is a different symptom. After the last page, the list is probably marked as having no more data. The sort button ll_order_price likely resets the page number but not that end-of-list state, so the new first page loads and then scrolling to the bottom does nothing. I need to check how the category fragment and its adapter track load-more. A sort change has to restart paging completely, both the page number and the end-of-list state, just as a fresh load would.

The tests should pin down each path. For a shop with 11 products in the "all" category, it shows 10, then 11 after scrolling, then 10 again after a sort click, then 11 after scrolling down again. For a user following 11 stores, it shows 10 rows, the footer at row 10 shows the failure text after a forced failure, and tapping it brings the count to 11. For industries, a failed refresh and then a failed page are each followed by a working retry that still reaches 11 rows.